The photo gallery list activity is hard to read and maintain. Several names say the wrong thing: a field that holds a theme id is called a configuration id, a permission request code is named like a pending action, and a view-type parameter is called a position. A file-name variable is called a suffix, and another has a doubled word. There are also unused analytics locals, redundant casts, fully qualified class names and magic numbers. Please tidy this activity, and its sibling content activity, so that the names match their meaning. Behaviour must not change at all.

Several names in this activity now mislead. `configId` is filled from `ColorHelper.getThemeId(this)`, so it holds a theme resource id and should say so. `pendingAction` is set to 2 and then passed as the request code to `ActivityCompat.requestPermissions`. Its own comment has to explain that it "doubles as" the request code, which means the name is wrong. `helper` is a `NavigationChecker` used only in `isParentReachable`. In `GalleryAdapter.onCreateViewHolder` the second parameter is named `position`, but RecyclerView passes a view type there. That name could lead someone to index data with it. In `uniqueFileUri`, `newSuffix` holds a whole file name, and `destinationFileFile` in `saveImage` repeats a word.

My plan is to rename each of these to match its meaning: `themeId`, `permissionRequestCode`, `navigationChecker`, `viewType`, `newFileName` and `destinationFile`. I'll also give the short locals `cb`, `bd` and `tvh` full names, or return the holder directly. I'll rewrite the comment on the wallpaper case of `onContextItemSelected` to describe the request code plainly. The comment on the else branch also has to change, because it says the literal 2 must match the field, and that field gets a new name. I'm keeping the literal 2 in that branch and the case 2 in `onRequestPermissionsResult`. Folding them into one shared constant would be nicer, but it goes beyond a rename, and I want this pass to carry no behaviour change.

Next come the small pieces of noise. The three `category = getActivityTitleForAnalytics();` assignments are never read. I'll drop the variable but keep each call, since I haven't checked whether `getActivityTitleForAnalytics` has side effects, and dropping the call could quietly change analytics. `id == -1` becomes `RecyclerView.NO_POSITION`, which I believe is -1 in the support library, so the check means the same. The `(double)` cast on `spanCount` does nothing, because the right-hand side is already a double, and the comparison promotes the int anyway. The `spacing` local, which is declared and then set to 4.0F, can go inline. Inside `WallpaperReceiver`, the `Photogallery_1592996369_d71340a1cd.this.` qualifier on `wallpaperPending` isn't needed. No local shadows the field, so the plain name points to the same outer field.

A few changes depend on other parts of the project. Removing the casts on `findViewById` for the recycler, the thumbnail and `contentAdLayout` only compiles if the compile SDK and support library have the generic `findViewById`. That still needs a look in the build config. Writing `Build.VERSION` instead of `android.os.Build.VERSION` needs `android.os.Build` imported. That is probably already true, but I'll confirm it. To write `new AlertDialog.Builder` I'll import `android.support.v7.app.AlertDialog`. Before that I'll make sure no framework `android.app.AlertDialog` import clashes with it.

The sibling `_Content` activity has the same problems, so I'll give it the same treatment to keep the two consistent. Its `ImageLoader viewSettings` becomes `imageLoader`. `insertMediaUri` becomes `findOrInsertMediaUri`, because the comments say it first searches MediaStore by path, and every call site and comment needs the new name. A bare `SDK_INT >= 8` becomes `VERSION_CODES.FROYO`. It also gets the same `AlertDialog` import and the same `Intent` qualifier cleanup.

No test should see any difference. The project has to build. Long-pressing a thumbnail and choosing the wallpaper action still has to request write permission with code 2 and carry on for the remembered position once access is granted. The success toast has to appear once for a wallpaper change this activity started and stay silent after that. The grid also needs the same column count and spacing as before. A rename inside a string or reflection lookup would be the main way to break something without a compile error, so I'll search for the old names before finishing.